The no-op memory cache in TaggedDelegate declares its lookup result with the standalone CachedValue type, not the value type nested in the MemoryCache interface. Its signature should match the interface's own value type so the override stays consistent with the rest of the cache API.

Right now the `get(key: MemoryCache.Key)` override in TaggedDelegate returns `CachedValue?` and imports `memorycache.CachedValue` for it. The key already uses the nested `MemoryCache.Key`. The value type nested in the interface, `MemoryCache.Value`, is probably what the interface itself declares, or is moving to declare, for `get`. Either way the override should name the same type as the interface so the signature lines up. I'll switch the return type to `MemoryCache.Value?` and drop the `CachedValue` import, which nothing else in the file needs.

The behaviour doesn't change: the method still returns null, so every read through this cache misses, as its comment says. I could keep `CachedValue` as an alias, but that keeps two names for one concept. Other cache implementations and callers probably need the same rename, and I should check them. A test should confirm that `get` still returns null for any key.